The coupon layer on the product detail page no longer builds against the current coupon entities: the coupon entry has moved to another package and the take-coupon result carries its result code under a different field name. The layer should compile again and keep reporting take-coupon results exactly as before.

Right now PDCouponLayerView imports PdCouponEntry from com.weltetia.app.mall.productdetail.entity.coupon. In receiveCouponResponse it reads the result code from couponReceiveEntry.label. The coupon entry now lives under com.weltetia.app.mall.product.detail.entity.coupon. PDCouponReceiveEntry exposes that code as e. The name e is unclear, but it is what the entity offers, and PDTakeCouponActivity reads the same code from receiveInfo.e. So I point the import at the new package and read e in place of label. I could keep a label accessor on the entity instead, but PDTakeCouponActivity is moving to the same import and field, and PDCouponView to the same import. Keeping one spelling everywhere is simpler than adding a shim.

The decision logic has to stay as it is. An empty code or "9000" means success. Any other code is a failure, and it is toasted only when the request came from the layer. The null check on the entry stays too. A test should feed an empty code, "9000" and some other code, and check that only the last one is treated as a failure. It should also check that the toast appears only for requests that came from the layer.